When a user logs into their cloud account while a daily pack page is open, pictures they have already finished show the saved work's image as a thumbnail. However, the picture's artifact URL is left unset. Opening that picture then does not start from the account's finished work. The picture should carry the saved artifact once login brings in the account's works. That way a finished picture opens with the artifact the user already has. A regression test on the pack page should cover the login path.

When matching artifacts are found, the adapter's picture data is refreshed by `DailyArtifactHelper.updateAdapterArtifacts`. On a match, it copies the entry's artifact URL into `data.thumbUrl`, along with `artifactState`, `progress` and `quotes`. It then calls `updateLoadMode`. It never sets `data.artifactUrl`, so the thumbnail changes and the artifact link stays empty. When no entry matches, the code clears `artifactUrl` and state. That makes the match branch the odd one out: it is the only branch that leaves `artifactUrl` untouched.

The fix is to assign `data.artifactUrl` from the same `temp.getArtifactUrl()` call that feeds `thumbUrl`. I also need to update the method's doc comment so it says a match sets both fields. I could instead patch the pack activity or the draw screen to fall back to `thumbUrl`. That would spread the knowledge across callers, and any other screen that uses this helper would still show the gap. Fixing it in the helper, where the match is made, keeps every adapter that goes through it consistent. The no-match branch already clears `artifactUrl`, so this does not leave a stale value behind.

For the test, I add a case to `DailySecondaryJobTest`. It sets up the pack page and waits until the grid holds the header plus at least one picture. It then takes the first `ImageItem` from the `BindingAdapter`. Next it inserts a finished `MyWorkEntity` for that picture id, with an artifact URL on the stub server. The insert runs on a worker thread because Room rejects main-thread writes. After that it sets `cloud_user_id` in `Prefs` and sends `action_cloud_user_changed` synchronously through `LocalBroadcastManager`. Finally it checks that `picture.data.artifactUrl` equals the saved artifact.

I am assuming that the broadcast handler runs the helper before `sendBroadcastSync` returns. If the refresh is asynchronous, the test needs to await it, and I should confirm which it is. Cleanup matters here. The user id goes back to null and the work row is deleted, so other tests in the class do not see a logged-in user or stray works. I read the field after cleanup, which is fine because the item holds its own copy of the value.